The back-press handling in ActionDispatcher and the setup in MainActivity cast view-binding fields back to their own types before using them, for example casting binding.bottomNav to BottomNavigationView and binding.backBtn to ImageButton. These casts are noise, hide the real declared types and make the code harder to read. The goal is to use the binding fields directly, with behaviour unchanged.

Right now each AccountFragment, ChecklistFragment, GamesFragment and NewsFragment branch in ActionDispatcher gets the hosting MainActivity and calls setSelectedItemId(2131362321) on m.binding.bottomNav, wrapped in a cast to BottomNavigationView. MainActivity does the same when it assigns binding.bottomNav to a NavigationBarView and when it casts binding.backBtn to ImageButton to set the ClickHandler. If the binding already declares these fields with those types, the casts do nothing at runtime and only add clutter. So I drop the casts and call the binding fields directly. I don't add a helper for the repeated "select item 2131362321" logic, because I want this cleanup to stay purely mechanical.

Before I do this I need to check that the binding class really types bottomNav as BottomNavigationView and backBtn as ImageButton, or at least as subtypes that have setSelectedItemId and setOnClickListener. Otherwise the code won't compile. The cast from requireActivity() to MainActivity stays as it is. It still throws if the fragment is hosted by a different activity. A test should check that back-press in each of these fragments still selects the same bottom-nav item, and that the back button still fires its handler.